The calls section of the view model depends on a WebRTC manager, a chat socket connection and an open-chat helper. Those belong to the chat-list work, which is not in main yet, so calls cannot build or run on their own. Calls need to work and be testable now, without waiting for the chat list.

In the calls section, `init` sets `webRtc.listener = callEvents`, and other call code probably refers to `webRtc` and `openChat`. Those members and the socket connection come from the chat-list section, so without it nothing owns a `WebRtcManager` and no socket connects. Incoming signalling like `call:hangup` would never arrive. I'll declare a `webRtc` built from `app` and a private `openChat` that only sets `activeChat` in state. In `init`, when `apiClient.token` exists, I'll call the manager's `connectTemp` with `apiBase` and the token. Everything gets a TEMP(calls) marker so it is easy to delete once the chat-list section lands.

Writing only the pieces calls need is better than bringing in a partial chat-list socket. With no token, no connection is made. The calls test should check that the peer sees `user:online` for this user. It should also check that the call history entry has the right chat id, `outgoing` direction and `answered` status, read through `getCallHistory` because the calls page is not in the pager yet.